The saved environment settings can be read while another thread is in the middle of writing them. A caller can then get an IP that does not match the websocket value saved with it, or one that is stale. Saving and reading the environment should never interleave.

Right now saveEnvi opens the SharedPreferences file, gets an editor and puts "envi_ip" along with the websocket value. getEnvi reads back from the same preferences. It returns "" for a null context, and a comment says the QiNiu suffix is left untouched in that case. Neither method is guarded. So if one thread calls saveEnvi while another calls getEnvi, the reader can run between the editor's puts and its commit or apply, or while the writer is still updating related state. It then sees a mix of old and new values. The simplest fix is to mark both static methods synchronized so they share the class lock. That also covers the two-argument saveEnvi overload, because it delegates to this one.

I'm choosing the class monitor over a dedicated lock object. It needs no new field, and the critical sections are short preference reads and writes. Other static synchronized methods in the class would contend for the same lock. That is acceptable, but worth a look. Any other method that touches these same keys probably should take the lock too, and that needs checking. Callers on the main thread can block briefly. A test should save from one thread while reading repeatedly from another, and assert that every value read is either the old pair or the new pair, never a mix.